In the notification base classes, a NotificationCompat.Builder is held in a variable called `notification`. In BaseViewNotification, the built Notification is also called `builder`. This naming is misleading and inconsistent across the classes. Builders and built notifications should be named for what they are, with behaviour left unchanged.

In BaseBigTextNotification the local that holds the NotificationCompat.Builder is named `notification`. The code chains the auto-cancel, content text and title setters on it, then calls setStyle with the BigTextStyle and returns the result of build(). Nothing is wrong functionally. The name just says the opposite of what the object is. BaseBigPicNofication has the same pattern. BaseViewNotification is worse: there the Builder is `notification` and the built Notification is `builder`, so lines like `builder.bigContentView = remoteViews` and `initFlag(builder)` read backwards.

I'll rename the Builder to `builder` in all three classes, and in BaseViewNotification I'll rename the built object to `notification`. I'm doing all three together so the naming matches everywhere. This is purely a local rename: method signatures, the style setup, the API-level checks and the initFlag call order all stay the same. No test change is needed beyond the existing build still compiling and producing the same notifications.